The data-dictionary factory misbehaves at its edges. Looking up a name that does not exist works with the plain single-name lookup, but the subtree lookup and the structure-plus-field lookup fail with an exception instead of returning nothing. On a Unicode system, asking for a length the system cannot accept still changes the reported length. On an older system that cannot report its own Unicode length, asking for the length fails, and types already read are probably not reused. Callers need predictable answers in all of these cases.

Today `getDDObjectWithSubtree(String)` calls `isSubtreeComplete()` on whatever `getDDObject` returns, and both two-argument lookups cast to `DDStructure` and call `getField` directly. An unknown name therefore ends in a NullPointerException. I will return null whenever the root or structure is missing, which matches the single-name lookup. `setUcLength` writes the new `uclen` before it knows whether the length can be used. When the system length is neither "00" nor "01", it sets no parameter but still leaves `uclen` at the requested value. I will remember the previous value and restore it in that case. Simply validating up front would repeat the branch logic, so I prefer this.

`getUcLength` parses `uclen` directly. When nothing has been set it is null and the parse fails, so the method should fall back to `uclenSystem`. `getSavedUserDefType` uses the key "00" when `uclen` is null. Saved types are probably stored under the effective length, so I will use "01" there. I still need to check how the saving side picks its key. The tests should cover three things. Unknown names must give null from the two-argument `getDDObject` lookup and from the subtree lookup. A Unicode system must keep length 1 after a request for 4. A system offering only DDIF_FIELDINFO_GET must report 1 and return the same object on repeated `getDDObject("ZCODE")` calls.